In the meeting-info activity, each of the three background threads that call the campus SOAP web service builds its request envelope in a local variable misspelled as "evenlope". The typo is repeated throughout, so the code reads poorly, resists searching, and tempts copy-paste drift. The variable should be spelled correctly in all three places, with no change in behaviour. The small showToast helper should also read more plainly. This is cleanup only: the requests, the parsing of the responses and the toast messages must stay exactly as they are.

The activity has at least three worker blocks that follow the same pattern. Each builds a SoapObject named Request, adds the service id and the "yhnm" property from LoginServices.GetNBBM(), and wraps it in a SoapSerializationEnvelope of version VER11. It sets bodyOut, dotNet and the SOAP encoding style on that envelope, calls HttpTransportSE against the DBHelperOra.asmx endpoint with the tempuri action, then reads getResponse() and treats it as JSON unless it is null or the literal "anyType{}". In every block the envelope local is spelled "evenlope". Nothing breaks because of this. It is just a misspelling that got copied with the rest of the block.

The fix is a pure rename to "envelope" inside each of the three blocks. That covers the declaration, the setOutputSoapObject call, the three field assignments, the argument to hts.call, and the getResponse() calls. In the first two blocks getResponse() is read twice, once for result and again in the null check. In the third block it is read only for result. Because each variable is local to its own thread body, the rename cannot leak into other scopes. I need to catch every use inside each block, though, because a missed one will fail to compile. That failure is loud, which is good: the compiler checks the whole rename for me. I'll leave the double call to getResponse() alone even though it could reuse result. That would be a separate change, and this one is meant to stay purely cosmetic.

I considered factoring the three copies into one helper that builds the envelope and performs the call. That would remove the duplication that spread the typo in the first place. But the blocks differ around the call: one logs "进入了更新状态线程", another logs nothing, and the third logs with a different prefix. What happens after parsing probably differs too. Pulling them together would mix a behavioural refactor into a spelling fix. For now I'll keep the rename local and mechanical.

The showToast(CharSequence) method currently stores the Toast from Toast.makeText in a local and then calls show() on it. Chaining show() directly onto makeText does the same thing with one line fewer, and the duration stays LENGTH_SHORT. The separate showToast Runnable field shares the name but is a different member. It stays as it is, though it's worth a glance to confirm it still calls the method as before.

Edge cases are few because nothing observable changes. The endpoint URL, the action string, the property names and the "anyType{}" check all stay as they are. The JSON parsing of the "root" array and the log messages are also unchanged. The Chinese comment about obtaining the result another way stays too. Beyond the three blocks I'm renaming, it's worth searching the file for any other "evenlope" that might remain. None should exist outside these blocks, but a quick search is cheap.

Testing is mostly a matter of compiling. A successful build proves no reference was missed. Beyond that, a manual run that triggers each of the three calls should show the same log output and the same UI updates as before. A toast should still appear for its short duration. I don't think an automated unit test adds much here, because the code talks directly to a live SOAP service.